The archive tasks carry their own copy of Kotlin's non-null parameter check inside the project's intrinsics helper, and that copy duplicates what the Kotlin runtime already provides. The archive tasks should rely on the standard Kotlin check, so that only one implementation exists and the failure behaviour matches the runtime.

ReloadTask calls Checks.checkNotNullParameter on this.owner under the name "this$0" in each of its three switch branches. Each branch then calls loadArchiveList with owner.archiveDir, which is read when run() executes. The Checks version builds a NullPointerException naming the caller and parameter, then trims the stack through sanitizeStackTrace. Kotlin's Intrinsics.checkNotNullParameter already does this, so the local copy is redundant and could drift from the runtime. I am pointing the import at kotlin.jvm.internal.Intrinsics and leaving the arguments as they are.

Deleting checkNotNullParameter from Checks means every caller has to move at the same time: ListenerTask, ImportResultTask, MessageTask, and anything else in the project that still imports it. I probably keep sanitizeStackTrace in Checks, since the Kotlin version is package-private and cannot be reused. A test should check that a null owner still throws a NullPointerException when run() is called.